The loader code no longer lines up with how the client and script-context members are now named. It still refers to the object definition loader as living on DisplayDescriptor, calls getText on the fallback text lookup, and reads client.clientState, client.pendingScroll, and useSecondary, secondaryTarget and primaryTarget on the script context. Because of this the class will not build against the renamed members, and some of the names describe the wrong thing. The loader should refer to each piece of state by its current, accurate name and keep every load step, status message and resize path behaving as before.

Today this loader builds an ObjectDefinitionLoader during start-up and stores it in DisplayDescriptor.objectDefLoader. The finish stage reads it back from there and hands it to SubObjectLookup.load. That field is now owned by FadeAction as objectDefinitionLoader. Both places that assign it and both places that pass it have to follow, or the finish stage will read a field that no longer exists.

The status-text fallback calls lastStage.fallbackTextLookup.getText(language, key), and that method is now called lookup. The call sites keep their arguments, so ChatChannel.language goes in unchanged. The trailing integer also stays, whatever it means. The percentage suffix after it stays as it is.

The loadable queue starts the next entry only when several things hold. The entry being started must report a percent of at least 100. It must be the next index after currentLoadIndex. The client state must not be 10, and SessionState.loadTask must be ready. The state it compares against is now named client.gameState, not clientState. I keep the same multiplier and the same comparison to 10, so only the field name changes. Both copies of this loop need the update, because the file carries two parallel versions of the load routine and each one has its own copy of these calls.

The resize path is less of a pure rename. When it computes client.canvasX, it centres by subtracting a width from SceneNode.instanceCount and halving the result. That width is now client.screenWidth. The neighbouring reads of client.canvasWidth and client.canvasHeight are not part of this and keep their current names. So I change only the subtraction and leave ScriptHelper.canvasWidth and PlayerRank.counter as they are. The refresh check now tests client.rootInterface against -1, not client.pendingScroll. Its comment still talks about a pending scroll, and that wording probably deserves a separate look. The multiplier constants beside these fields are unclear, but I keep them exactly as they are.

runTargetScript picks between two targets on the ScriptContext. The other handlers that make the same choice now use useSecondaryFrame, secondaryFrame and primaryFrame, so this one has to match. The selected object still exposes component and panel, and ComponentScripts.execute receives them as before. Other handlers now name the type of the selected value differently: InputEventBuffer in some files, Frame in Hud. Here I keep the local declared as ComponentTarget. It is probably worth checking that this still matches what the context fields are declared as. Doing a blind search-and-replace across the project would be tempting, but canvasWidth shows why it is risky: one read moves to a different field and the others do not. So I edit each call site by hand.

Tests should confirm the project compiles and that start-up still reaches the finish stage, with SubObjectLookup.load receiving the loader that was built earlier. The status text should still show the fallback message and the percentage. Loadables should start in order and only while the game state is not 10. After a resize, canvasX should be half the difference between the instance count and the screen width. A refresh request should be sent only when rootInterface is not -1.